The admin console has creation wizards for the JBoss, Sun MQ and WebLogic JMS listeners, but nothing tests that they work from start to finish. A wizard could skip a step, mis-bind a field, or never save the policy, and no one would find out until an administrator tried to set up a listener. I want integration coverage for all three listener types: go through each wizard with typical answers, then confirm the network policy is stored under the chosen name with the right connection details and destination. JBoss and Sun MQ are addressed by host and port, WebLogic by protocol and address list.

The integration test class for the network-policy pages already drives several wizards through the page tester. Its most recent test checks the TIBCO EMS listener's stored server URL, destination and topic flag. It uses the same pattern throughout: sign in, render a wizard, call `next` with form values for each step, submit the final form, and read the policy back from `CommunicationManager` by name. I'll extend that pattern instead of writing a new harness.

The JBoss and Sun MQ wizards have the same structure. Both register policy name, host name, port, destination type, destination, user name, password, message type, synchronous, error handling details, ACL and finish, and both skip the password step when the user name is empty. So one test can loop over the two page paths. It derives a display name from the folder part of each path and casts the stored policy to `AbstractJmsListenerPolicy`, which should expose `getHost`, `getPort` and `getDestination`. That is probably the common base class, but I'll confirm the getters exist there. Putting the wizard path into each assertion message shows which wizard failed if one diverges. I'm choosing a loop over two copied tests because the step sequence is literally the same, and any later divergence will fail the loop loudly.

The step order determines how many `next` calls there are. After host (`hostName`) and port (`portField`, 61617), the destination-type step takes default values. Then come destination "orders", an empty user name, and message type "2". Because the user name is empty, the password step shouldn't appear. The synchronous step takes defaults. Error handling gets `HttpListenerPolicy.DEFAULT_ERROR_TEMPLATE` as the template name, reusing the constant the other listener tests already reference. The final submission covers the ACL and finish. If the password step were wrongly shown, the field names would stop lining up and the test would fail, which is exactly the coverage I want for `isStepAllowed`.

WebLogic gets its own test because its wizard has no host or port fields. It asks for a protocol (`protocolField`, "T3") and an address list ("127.0.0.1:7001"), after which it follows the same destination-type, destination, user name, message type, synchronous and error-template sequence as the other two. I'll cast to `WebLogicListenerPolicy` and assert the addresses string, the protocol equal to `WebLogicAdapter.Protocol.T3`, and the destination. Checking the enum rather than a string pins down that the select value is actually converted.

This needs imports for `AbstractJmsListenerPolicy`, `WebLogicAdapter` and `WebLogicListenerPolicy`. The tests should lock in three things: each wizard's step count and field names, that an empty user name skips the password step, and that the persisted connection fields match what was typed. Each loop iteration signs in again so session state from one wizard doesn't leak into the next, and the names "jboss1", "sunmq1" and "wls1" shouldn't collide with policies created by other tests.